In the start-point editing screen, the WebView's page-finished handler writes the login token into the page's localStorage under two keys. It keeps each script in a numbered local such as localStorage_01 and localStorage_02. Those names say nothing about what the scripts do, and one looks like the browser object it calls. They should describe the token being stored, and behaviour must not change.

Today, the first time the page finishes loading and mHasSetLocalStorage is false, the handler sets the flag. It then builds two JavaScript strings, one storing AlpcerLoginManager's token under ALPCER_TOKEN_HEADER and one storing the same token under ALPCER_GENERAL_TOKEN_HEADER. It evaluates each and reloads the view. On later loads the else branch reads the general token back. The only problem is readability. The numbered names hide which header each script targets, and "localStorage" as a Java variable name is easy to confuse with the browser object used inside the string. I'll name them after their job, one for the main token and one for the general token. This is the same kind of cleanup other activities are getting, where unclear locals and fields get descriptive names.

This stays purely a rename. The string contents, the order of the two evaluateJavascript calls, the null callbacks, the flag handling and the reload must all stay exactly as they are. Both locals live only inside this branch, so no other references need updating. There is no behaviour to test beyond confirming it compiles. If I check anything by hand, it is that after the first load both keys hold the token and the page reloads once.